The play server code in PlayServer no longer compiles against the current ServerRequest: its requests must now go through ServerRequest's single shared instance, INSTANCE, rather than being called on the type directly. Separately, callers such as SuggestChannelViewModel report a response of an unexpected type as a Success with a null payload, which the result types do not accept today. PlayServer should build again, keep sending every request the same way, and let Success and Failure carry a missing payload. That keeps the player and suggest-channel screens working.

Most request helpers in PlayServer build their request DTO and callback, fill a LiveData from the callback, and hand both to ServerRequest.request. The requestMe024-area helper that takes a ServerResponse builds its request DTO and hands it with that ServerResponse to ServerRequest.request, with no LiveData. ServerRequest now exposes its one instance as INSTANCE, probably as a Java-style singleton. So every call site has to name that instance. The logic around each call stays as it is. This is a call-site change only: the same request object and the same callback are passed, so response handling and the LiveData postings do not move.

The second problem is inside the IFResult sealed class. Success and Failure take a non-null item of T. But SuggestChannelViewModel sends Success(dto as? ResponseEUXP_012), and a failed or mistyped response has no payload to wrap. I could make those callers invent a placeholder object, or widen T at each use, but that spreads the workaround around. Making item nullable in both Success and Failure matches what the server layer can actually deliver. It also keeps the type parameter of IFResult unchanged, so the LiveData and Flow signatures stay the same. The cost is that every reader of .item must now handle null. I still need to look through the observers of these LiveData and the suggest-channel collectors, and fix any that dereference item directly.

The same rename reaches other callers: LiveGenreManager, Payment, MeTvDataSourceImpl, AutoProfileManager, SuggestChannelViewModel and the shopping QR request all need ServerRequest.INSTANCE. A test should pin down that a PlayServer request still reaches ServerRequest with the given callback and posts its result to the LiveData. It should also check that a Success built with a null item passes through to the observer instead of failing.